Lobbed missiles miss their mark. The launch velocity we compute for a shot that should land at a point after a set number of ticks leaves it below that point when the time is up. Aimed shots should land exactly where they were aimed.

KzMissile.ballistic sets the vertical launch speed with the continuous-time formula, adding 0.5·g·T² to the rise and dividing by T. But the missile moves in whole ticks. It probably subtracts gravity from its velocity before it moves each tick, so the total drop after T ticks is g·(1+2+…+T) = g·T(T+1)/2, not g·T²/2. The shot therefore ends up g·T/2 low. The fix is to use T·(T+1) in place of T·T. The horizontal parts need no change because they take no gravity. The clamp of T to at least 1 still prevents a divide by zero. The worked example in the comment also needs updating to 0.275.

I'll add a check to FightTest. It spawns a missile high above the boss so nothing gets in its way, aims it 12 blocks sideways over 20 ticks, and sets the same gravity on the entity. It then asserts that the missile is within 1e-6 of the target after 20 ticks. Whether the order of gravity and movement matches my guess still needs confirming in the entity's tick code, and this check will show it.